Opening the notes list crashes. Binding a note row's views throws a NullPointerException every time, so the date never appears and the list cannot be shown at all. Each row's holder should be bound properly, with its date, avatar and geo text views reachable from the holder.

Right now the NotesAdapter$ViewHolder_ViewBinding constructor looks up the date TextView through c.d into a local variable. It then unconditionally executes `throw null`, so every binding fails with a NullPointerException. The lookup result is also discarded, so the holder would have no reference to the view even if nothing threw. The same pattern sits in the abstract note holder's binding for avatar and in the geo note holder's binding for geoTextView.

The fix is to assign the looked-up view to a field on the target and drop the throw. That means NotesAdapter$ViewHolder needs a public TextView date field, and NoteTypeGeoNoteViewHolder needs to exist with a geoTextView field. The geo binding calls super first, so avatar is assigned before geoTextView. The class comment should say the view is stored on the holder. A test should construct the binding against a view containing R.id.date and check that target.date is that view and that no exception is thrown.